The remote-matching screen and several other remote activities fetch the consumer IR system service into local variables and fields that are never used. Some also carry leftover unused imports. This dead code clutters the activities and hides which object actually drives IR transmission. It should be cleaned out without changing behaviour.

In TVRemoteMatchActivity, onCreate twice casts getSystemService(Context.CONSUMER_IR_SERVICE) into ConsumerIrManager locals (msystemService and mCIR). Nothing reads either one. The "more" click handler fetches the service yet again before starting AddTicketActivity, and that result is discarded too. The same pattern repeats in the sibling activities. In TVREMOTEActivity and CAMERAREMOTEActivity it even takes the form of a CIR field that is assigned and never read. Where the code actually transmits, it goes through InfraRed, so these lookups are pure noise. The fix is to delete the lookups and the android.hardware.ConsumerIrManager import everywhere.

I keep the Context import in this file because Context may still be referenced elsewhere in it; that needs checking. I drop it only in files where it becomes unused. Behaviour is the same: the click listener still starts AddTicketActivity, and getSystemService has no side effects worth keeping. No new test is needed beyond confirming the build compiles and each screen's buttons still navigate and transmit as before.